The settings export job, like the other view-model jobs, holds its UI state through an opaque holder type, J4.Y_2, and updates it with a cryptic g(...) call. Readers cannot tell that this is a state flow with compare-and-set semantics. The state should be typed and updated through the standard kotlinx.coroutines StateFlow API, so its intent is obvious and behaviour stays the same.

Right now ExportDatabaseJob reads settingsViewModel.mutableUiState into a J4.Y_2 local. It loops on getValue() and g(value, newValue) until the swap succeeds, once to set isLoading and again to set the success or failure message. The comments already describe g as compare-and-set, so it behaves like MutableStateFlow.compareAndSet. But nothing in the type or the method name says so. SettingsViewModel is being moved to declare mutableUiState as a MutableStateFlow built with StateFlowKt.MutableStateFlow. Once that happens, this job has to name the same type or it stops matching the field. So I'm switching the import and the local to kotlinx.coroutines.flow.MutableStateFlow and replacing g with compareAndSet.

I'm leaving the retry loops as they are rather than rewriting them to use an update helper. That keeps the change a pure renaming, with identical semantics. The copy$default arguments and masks (13 and 1) stay the same, so isPremium is still preserved and message and error are still kept, then set, exactly as before. The same renaming is needed in ImportDatabaseJob, SettingsInitJob, ClickHandler and ActionDispatcher. In ActionDispatcher, j(null, x) probably maps to setValue; whether it really does still needs a look.

A test should check that the export still shows loading and then the success or failure message, and that a concurrent isPremium change is not lost.